The fragments name plain local variables with the "m" prefix that the codebase reserves for member fields, such as mRecyclerView in the text design fragment's init. This makes it hard to tell at a glance which values are locals and which are fields. Local names should drop the prefix, with no change in behavior.

In Fragment_TextDesign's init, the RecyclerView looked up from R.id.textdesignre is held in a local called mRecyclerView. Its scope ends with the method: it gets a LinearLayoutManager and an Adapter_Text built from getList() and mContext, and is never stored. The "m" prefix suggests a field, and that clashes with real fields like mContext in the same method. Several other fragments follow the same pattern with mView in onCreateView and locals like mClose, so I am renaming across them and not just here.

Renaming to recyclerView is purely lexical. The lookup id, the order of setLayoutManager before setAdapter, and the adapter arguments stay as they are. I do not promote the view to a field, since nothing else in the class needs it. There is nothing new for a test to check. The existing screens should still show their lists, and a compile confirms that no stale reference to the old name is left.